Opening a drama from the CDP home (首页) does not actually let anyone watch it. The detail screen builds one page per episode, but the player is not handed each episode's play address. An episode that finishes just stops instead of moving on to the next one. The screen should play a drama for real: episode 1 streams from the server and counts as a play, each finished episode hands over to the next, 选集 picks any episode, and reopening the drama resumes at the last episode watched. The tests should cover this whole flow, starting from a tap on 首页.

Today, when DramaSwipeActivity loads a drama's episodes, it fills the list it passes to ListPlayerView.setVideoList from each item's title, not from its originalVideoUrl. So the shared TXVodPlayer is given episode titles where it needs addresses. Below that, the CDP response classes probably do not bind at all. DramaListResponse reads a field called list and DramaEntry reads one called value, but the API names them differently. Without @SerializedName("items") and @SerializedName("originalVideoUrl"), Gson probably leaves both null. The existing test never noticed any of this because it only counts pages (41 for 600007) through getVideoList and checks that getCurrent is 0.

ListPlayerView has two behaviours that get in the way. First, setVideoList resets current to -1 and then calls select(0), so episode 1 always starts. If the activity then moves to a saved episode, the player has briefly loaded the wrong one, and the server may record a play for it. I'll drop the automatic select(0) and let the caller choose the page with setCurrent. That also means I need to confirm that every caller of setVideoList follows it with setCurrent, or nothing plays. Second, nothing reacts when an episode finishes. The player listener already receives every event and forwards it to playerListener. On TXVodPlayer.EVT_PLAY_END I'll call setCurrent(current + 1).

I'm putting auto-advance in the pager rather than in the activity's own listener. The pager owns current and the single player, so every screen built on it gets the next-episode behaviour without repeating that code. The activity only keeps its job of updating the 合集 title label when the page changes. The edge case is the last episode: current + 1 runs past the list. I need to check how setCurrent treats an out-of-range index before relying on it. getVideoList has no use once the old test goes, so it can be removed.

The test should start where a user starts. It hosts the CdpDramaHomeModule fragment in a plain FragmentActivity, waits for the carousel adapter, binds page 0, and clicks it. Then it builds DramaSwipeActivity from the intent that click started. That exercises drama 500003 (外卖员老公, 33 episodes) against AppServices and the AppServer stub. I'll log in at startup and make ShadowMediaPlayer report 5000 ms for every source, so episodes actually reach their end and the next one begins. The existing waitFor helper can replace the local awaitMain loop.

The first test pins several things. The playing URL starts with AppServer.get().baseUrl() and ends in /500003/1.mp4. Fetching that URL returns video/mp4 with as many bytes as stubs/server/data/placeholder.mp4. The plays table gains the key 500003. After the simulated end, /500003/2.mp4 is playing and tv_drama_selection reads "合集·《外卖员老公》第2集". The second test covers selection. It opens 选集 and expects the second tab to read "31-33", since pages hold 30 episodes. It clicks grid position 2 and waits for /500003/3.mp4, then destroys the activity. It then reopens from 首页 and expects 3.mp4 playing under the label 第3集. That reopen step pins both the saved resume position and the removal of the forced first episode.

The server stub now probably carries seeded drama data, which other tests can collide with. DpDramaUploadActivityTest assumes the server lacks the 7100001–7100003 entries before its insert, so it should clear those keys from the dramas table first. The old test for an unknown drama closing the screen goes with the rewrite. I should check whether that behaviour deserves coverage somewhere else.